Navigation commands state their zone and show type in a clumsy way: a private field plus a separate getter override for each. Other metadata such as uniqueLabel and flowLabel are plain overridden properties. Zone and show type should be declared the same way, with no behaviour change.

Right now DeleteEventsLogNavCmd keeps `zone` (NOT_AUTH) and `showType` (OTHER) in private vals. It exposes them through `override fun getZone()` and `override fun getShowType()`. uniqueLabel and flowLabel, in the same class, are already `override val`. The getter style is pure boilerplate, and it is repeated in every command. I will turn both into `override val zone` and `override val showType` and drop the getter functions. On the JVM, a Kotlin property named `zone` compiles to a `getZone()` getter. If the NavCmd contract still declared `fun getZone()`, the new property would clash with it. So the contract probably needs to declare these as properties. That is better than keeping the functions and only renaming the fields.

Every command that overrides these getters has to move too. DeleteStoriesCacheNavCmd, DeleteSplashScreenShownCountsNavCmd and DepositPaymentsNavCmd are among them, and I still need to look through the rest. DepositPaymentsNavCmd only overrides zone, so showType probably keeps a default value somewhere in the base class, and I should check that the default still applies. SilenceNavCmd also needs a look, to make sure it declares nothing that conflicts with the new properties. A test should pin down that each command still reports the same zone and showType as before, for example NOT_AUTH and OTHER here.